The MireRex exchange screen's view model cannot learn which screen the user came from. Its Koin definition passes only the first three parameters (uuid, a second value, and the exchange info model) plus scope dependencies. The exchanged-detail flow distinguishes entry points by a "from type", and that value gets lost on the way into the exchange view model. So the screen cannot adjust its behaviour or navigation to match where it was opened from. Callers should be able to supply the origin type. Existing callers that do not supply it must keep working.

Today the factory in GiftLineupViewModelDefinition reads three positional parameters from the ParametersHolder: uuid, secondParameter, and a RenewalMireRexExchangeInfoModel at index 2. It resolves every other constructor argument from the scope with no qualifier, meaning SavedStateHandle, the two MireRex use cases, Navigator, SetAutoLoginBase, Analytics and AppPreferences. There is no way for a caller to say where the exchange flow started. The view model probably needs to know this so it can pick the right follow-up when the user goes on to the exchanged detail.

I plan to add an optional trailing argument of type MireRexExchangedDetailFragmentFromType and read it positionally at index 3. I use values.getOrNull(3) with a nullable cast instead of elementAt, because elementAt would throw when a caller passes only three parameters. Those callers would then get null. It has to come from the parameter holder, not from scope.get. The scope resolves by type with no qualifier, the origin changes per navigation rather than being a single binding, and the comment in the definition warns that each scope type needs exactly one binding. The MireRexExchangeViewModel constructor must gain a matching nullable last parameter. I still need to check whether it should default to null, and which call sites should start passing the value.

A test should pin two things. Building the view model through this definition with three parameters must still succeed and leave the origin null. With a fourth MireRexExchangedDetailFragmentFromType parameter, the view model must receive that exact value. A wrongly typed fourth value would fail the cast, which is acceptable, but callers should be kept consistent.